The secure item list base fragment has fallen out of step with the code around it. It still reads entity names for analytics through a separate helper, even though entity-type logging now lives in the shared analytics events object. It reaches into the context-menu helper by old field names, and it subscribes to its streams through an older fragment helper. The fragment should line up with the current helpers so it builds and behaves as before. Edit, full-copy and share events should still carry the entity type, and the PDF, folder, save and free-limit paths should be unchanged.

The fragment sets up three subscriptions in its view setup through subscribeUntilDestroyView. One is on the actions bus subject. One is on the view model's pendingProcessor, filtered to ShareUiState. One is on the share view model's eventProcessor. Each goes to a FragmentActionCallback with its own index. In the result handler it pulls a BaseFragment, an EventBus3 and a licence-manager provider out of contextMenuHelper, via holder, label and licenseManagerProvider. It then dispatches on the action code. For edit (the branch that logs Edit_PDF), full copy (104) and share (111) it asks EntityAnalytics.getEntityName for a label and logs it with AnalyticsEvents.logEventWithType.

The problem is drift. Entity-type logging is being gathered in AnalyticsEvents, which now has its own logEventWithType that puts the label under "type", the same way logNewEntry does. Its doc comment names getEntityType as the source of that label. So I will call AnalyticsEvents.getEntityType in the three branches and drop the EntityAnalytics import. The nullable handling stays the same: the event is only logged when a label comes back, and the action is posted either way. I still want to confirm that getEntityType returns the same labels as getEntityName did. If it does not, analytics dashboards would quietly break.

The context-menu helper now exposes its three slots as first, second and third rather than named fields. The fragment comes from second, the event bus from third, and the licence-manager provider from first. That provider is now typed as AppConfigs rather than InstanceProvider, so I swap the import. I keep the casts as they are, because the values were never typed at the holder. A wrong slot would only show up as a ClassCastException at runtime, in the result callback. So I need to check the helper's construction site to make sure the ordering matches. The free-limit branch (108) is unchanged in what it does: it gets the LicenseManager and shows screen 1408 when the limit is hit, otherwise it posts the action. Only the way the manager is reached changes.

For the subscriptions, I will move to subscribeSingleOnMain. Elsewhere the subscription helpers on BaseFragment are becoming extensions called within the companion's scope, as FreeEntriesAttachListener now shows with subscribeObservableOnMain. So the old name is probably going away. What I have to confirm before relying on it is that subscribeSingleOnMain still disposes when the view is destroyed and delivers on the main thread. If it only bound the subscription to the fragment's lifetime, the callbacks could fire against a destroyed view after the fragment returns from the back stack. The ClassCastException note on the view model cast still applies and stays.

While I am in the 105 (add to folder) and 107 (save) branches, I will switch entry.type to entry.getType(), so they match the edit branch's PDF check. The comparison against DocumentType.Pdf is the same. The branches that only post actions (102, 109, 110) are left alone, as is the guard that handles only request code 0 with non-null data.

Tests should pin down a few things. Edit, full copy and share each log their event with the expected "type" label, and log nothing when the label is null, while still posting the action. The PDF events fire only for IDocument entries of type Pdf. At the free limit, 108 shows the screen and does not post. The three subscriptions stop delivering after the view is destroyed. A check that the context-menu helper slots resolve to the right types would catch an ordering mistake early.